The recurring-bill add flow no longer builds against the shared helpers. The id-generation helper has moved to a different class. The bill list popup now exposes its click hook under a different field name. Update this consumer to match, so that saving and the follow-up popup keep working as before.

When no existing recurring item is being edited (bri is null), this consumer generates an id into the ContentValues through a static putId call and inserts into bill_recurring. Otherwise it updates by bri.getId(). After saving, if activity.bill is null, it opens a BillListPop and wires a DispatchListener with code 11 into the popup's click field. Both of those references point at API that has since moved: putId with the same ("-", "", values, "id") arguments now lives on IntentBuilder in the text package, and the popup's handler field is now called listener.

So I'm only retargeting references. I swap the import and the static call, and rename the field assignment. I'm not adding a local shim or wrapper, since that would just keep the old names alive. The insert/update branching and the BillPayDetailPop path stay as they are. Any other callers of the old helper or field probably need the same edit. A test should confirm that a new entry is inserted with a generated id, and that choosing from the list popup still dispatches code 11.